Several UI tests have to reach the rows of an AutoCompleteTextView's dropdown. Each one repeats the same reflective lookup of the view's private popup to get its list. That duplication is brittle and noisy. The tests should share one way to get the dropdown's list.

Today ExpensesTabTest and EnrolmentJobsTest each read the private mPopup field of AutoCompleteTextView by reflection, cast it to ListPopupWindow and take its listView. This happens in four places, and a couple of them keep the popup in a local variable. The popup belongs to the view and is not exposed, so reflection is the only way to reach it. That is why the lookup was copied each time. I'll put it once in the shared testing helpers, next to tap and tapLink, as an extension on AutoCompleteTextView that returns a nullable ListView. That fits how the callers already write it: one line each, in the same package they import texts and serverData from.

The result stays nullable because the popup's listView is null until the dropdown has been shown. Callers that await rows can poll it with a safe call, and the others can use !!. The ListPopupWindow imports in both test files then become unused. The tests already exercise this behaviour by picking a payment method, a schedule, and a drug suggestion.